When a seller adds a product, the pictures picked on the product-detail screen (SetDetialActivity) should travel with the product, just like the main pictures do. They should be uploaded and sent to the server as detail pictures, so the saved product carries them. Picking a photo from the album there should also close the chooser dialog. Until this is reliable, a product can be saved without its detail pictures, and the seller may not notice. Editing a product afterwards should keep its detail picture as well.

The product test currently adds a product with two album pictures. It waits until `MyApplication.listTwo` holds two entries that have all finished uploading, then fills two SKU rows and expects the server's product to hold exactly two pictures. The detail screen is never visited, so nothing checks that detail pictures reach the server. The modify test expects one picture to remain after editing, which only holds if detail pictures never existed.

I want the add flow to cover the detail screen as a seller uses it. The test opens `SetDetialActivity` on its own, picks a green picture through `useproducts_add_Tv`, and taps `useproducts_finish_Rl`. Then it destroys that activity and pauses and resumes the add screen, since returning to the add screen is probably where the detail upload starts. The app code around that resume and around `listFour` still needs a look to confirm that is where the upload happens. I'd rather drive it through that real return path than call any upload method directly, because the bug a seller would hit is in that hand-off.

Several things should be pinned down. After the album pick, `ShadowDialog.getLatestDialog()` must no longer be showing, so a chooser left open fails the test. `listFour` should settle at exactly one entry that reports `isFinishUpload`. On the server, the product should then list three pictures, with the third carrying `isDetail` equal to "1". That checks both that the detail picture is sent after the main pictures and that it is flagged as a detail picture. The modify test's count moves from one to two, because the detail picture should survive editing while the main-picture change still applies.

This needs `assertFalse` and the `SetDetialActivity` import. The app side probably needs the upload on resume, the `isDetail` flag in the save request, and the dialog dismissal after a pick. If any of those are missing, the dialog check, the settle on `listFour`, the picture count or the `isDetail` check will fail.